The device settings binding class and its sibling binding classes are written against single-letter base-class methods whose meaning is unclear, and the class doesn't line up with the data-binding base API the rest of the app expects. It should expose the standard binding lifecycle names, so that the usual pending-bindings, invalidation and rebind calls resolve, and variable or field-change callbacks are answered. The class is hard to read and maintain until this is fixed.

Today the constructor builds its view array through a method called `Y(root, 15, null, VIEW_IDS)`, then calls `b0(root)` and `W()`. The class overrides `V`, `W` and `S`, and `W` calls `Z` after setting `mDirtyFlags` to 1 under the lock. From how they behave, these are probably the binding base class's map-bindings, set-root-tag, invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps. The names give no hint of that, and the comments in the code refer to them as "V", "S" and "Z". I map each one to the standard name: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. `mapBindings` takes a leading null as its first argument, probably the binding component. The slot count of 15, the locking and the flag logic stay exactly as they are. I also update the comments so they use the real names.

The standard base class probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false. I apply the same renaming to the other binding implementations, such as the row, header, tabs and image bindings, so they all compile against one base. A test should check that a freshly built binding reports pending bindings, that `executeBindings` clears this, that `invalidateAll` sets it again, and that `setVariable` returns false for any id.